Android API-level checks in Util and MainActivity compare Build.VERSION.SDK_INT against bare integers such as 30 and 29. That hides which Android release each branch targets and makes the checks harder to audit. They should read as named Android versions, with behaviour left exactly as it is.

In Util, two methods get the window's layout params and start with an empty Display.Mode array. Only when SDK_INT is at least 30 do they fill it from getDisplay().getSupportedModes(), because that call needs API 30. The literal 30 doesn't say that. Build.VERSION_CODES.R is the constant for API 30, so swapping it in keeps the >= comparison and the behaviour unchanged. It also makes the guard match the API level the call requires, which lint and reviewers read more easily. Changing the bound itself or adding annotations would go further than needed.

MainActivity has the same pattern, so I'm changing both places together: the getCurrentWindowMetrics branch uses 30, which becomes R, and the MediaScannerConnection.scanFile branch uses 29, which becomes Q. Pre-R devices still get an empty mode array, exactly as before. There's nothing new to test beyond confirming the build compiles and that each branch still runs only on the same API levels as before.